The start test assumes the launched activity is always the first entry of the activity list and asserts that it has no Up arrow. Once the launcher can be some other screen, that assertion is wrong. The test should expect the Up arrow on any screen that is not the first entry.

Today the check after the menu-title comparison always asserts that the DISPLAY_HOME_AS_UP bit in the action bar's display options is zero. The comment justifies this by calling the launcher the first entry. Up leads back to the first entry, so only that screen should lack the arrow. Any other launched screen should show it, and the current assertion would fail for it. I could hardcode the expected class, but that breaks again whenever the list changes.

Instead I derive the expectation from the same data the app uses. I compare the activity's class name with element 0 of R.array.activity_000_classes, expect 0 when they match, and expect ActionBar.DISPLAY_HOME_AS_UP otherwise. Masking with the flag keeps other display options from mattering. The test then pins down both cases. I should probably confirm that the array stores fully qualified class names, because getClass().getName() returns one and a short name would never match.